Episode listings in the Animeflv channel lose their episode numbers for series whose titles contain characters with special meaning in regular expressions, such as dots, parentheses, question marks or plus signs. The number after the title should be found whatever characters the title contains.

In the episode loop, the number is extracted with PluginTools.find_single_match. The pattern is built by pasting item.title straight in front of "\\s+(\\d+)", so the title is read as a regex rather than as literal text. A title with "(" or "[" can make the pattern invalid. A "." or "?" changes what matches, so the title in the link text may not be found literally. When that happens episodio comes back as "" and the episode loses its number.

The fix is to wrap the title in Pattern.quote, which makes it a literal, and to add the java.util.regex.Pattern import. I prefer this to escaping individual characters by hand, which could miss some. The other Animeflv copy probably builds its pattern the same way, so it gets the same fix. A test should cover a title containing regex metacharacters, for example one with parentheses and a dot, followed by whitespace and a number, and check that the number is captured. It should also check that a plain title still behaves as before.